Two tests in MainTest take a snapshot of the game grid before acting. The snapshot is a shallow clone, so its rows are the live arrays and change along with the game. Whatever the tests then compare against that snapshot proves nothing. The snapshot should be an independent copy that keeps the grid's state at the moment it is taken.

In longPressClearsCommandsAndReturnsShip and pauseKeepsGameRecreateStartsNewOneBackCloses, the snapshot is taken with main._grid2.clone(). For an int[][] that copies only the outer array, so each row is still the same int[] the game writes into. After program, run, pause or resume change cells, the snapshot changes too. Any later comparison against schema probably passes no matter what the game did, and could hide a regression where the grid is wrongly changed or wrongly kept.

I'll add a small private static helper that deep-copies the grid. It streams the rows, clones each int[], and collects them into a new int[][]. Both tests then use it in place of the shallow clone. I'm adding a helper rather than inlining a loop twice, so the two call sites stay the same and read clearly. Cloning each row is enough because the elements are primitives. The file needs java.util.Arrays imported, which it may already have and which I still need to check. Once the copy is real, I need to make sure the existing assertions on schema still hold and actually test the intended state.